The video preview test currently reaches the preview by routing to it directly with a made-up path, because the test media store only ever holds a picture. It should instead walk the real flow: the post editor's add-video button, then the video picker listing a phone video, then tapping it to reach the preview whose play button starts the video. For that, the fake media store in the photos test must be able to present one video.

Today the fake media store, the Pictures content provider, answers only queries whose URI contains "images". It returns one row whose _data is the configured path and whose mime_type is "image/jpeg". Date columns get the current time and every other column gets 0. A query for video returns nothing, so the video picker would show an empty list. Rather than write a second provider class, I'm adding a boolean switch, video, beside path. When it is set, the provider matches URIs containing "video" instead of "images" and reports "video/mp4". It also answers a "duration" column with 5_000, so the picker probably doesn't treat the clip as zero-length and filter it out or show a 0:00 label.

The default stays false, so the existing picture tests keep today's behaviour unchanged. In video mode no image row comes back, which fits "one video, no picture". The doc comment needs to say this. The video test then creates a one-byte v.mp4 under DCIM, sets path and video on the provider, and grants the storage permissions. It drives home → publish → editor → add_video → picker thumbnail, and asserts that the preview's play button hides once tapped.